The binary input widget keeps its seven status icons in fields named by number: presence0 to presence3 and window0 to window2. The numbers don't say what each icon shows, and for the window icons they don't even match the status value. window2 is the icon lit for status 3, "unit off", and there is no window icon for status 2. This makes the update and reset code easy to misread and easy to break when editing. I'd like each icon field to be named after what it shows, with no change to how the widget behaves or looks.

WBinaryInput holds seven AlphaImageView fields, all looked up from the content layout by resource id. Four are presence icons, bound to bi_presence, bi_transition1, bi_transition2 and bi_nopresence. Three are window icons, bound to bi_windowclosed, bi_windowwaiting and bi_unitoff. The window update method switches on the status and raises one icon to alpha 1.0: case 0, 1 or 3, otherwise the default branch. The presence method does the same for cases 0 to 3. resetAllValues dims all seven to 0.4 and clears the description.

The trouble is the names. presence0 to presence3 at least match their status values. The window fields do not: window0 and window1 line up with cases 0 and 1, but case 3 lights window2. A reader who trusts the number would expect window2 to be status 2, which has no icon at all. The resource ids and the description strings already name each state plainly, so the fields are the only names that use bare numbers.

I'll give each field the name of the state it shows, matching its resource id. The presence icons become presenceIcon, transition1Icon, transition2Icon and noPresenceIcon. The window icons become windowClosedIcon, windowWaitingIcon and unitOffIcon. The code hints at another option: keep the numbers and fix the window mismatch by renaming window2 to window3, or store the icons in arrays indexed by status. Arrays would fit presence neatly, but the window statuses skip 2, so they would need a hole or an index map. That adds more indirection than a three-case switch needs. Semantic names also read well next to the setDescription calls in each case, so the icon and its text say the same thing.

This is a rename only. Every lookup keeps its resource id, every case keeps its status value, and the alpha values of 1.0 and 0.4 stay the same. The default branches stay as they are. Within this class, the changes are the field declarations, the findViewById assignments in the constructor, the two switch statements and resetAllValues. The fields are private, so nothing outside the class can refer to them. Still, I'll do the rename with the IDE rather than by hand, so I don't miss a use elsewhere in the file. The comment above the lookups, about status values 0 to 3 and 0, 1 and 3, is still true after the rename. It now explains the switch cases rather than the field names.

There is one point I must get exactly right: the mapping of each old field to its new name. It has to follow the resource id the old field was bound to, not its number. window2 must become unitOffIcon, bound to bi_unitoff and lit for case 3. If I renamed by position, status 3 could end up lighting the wrong icon or none.

A test should pin down the mapping from status to icon. For each window status 0, 1 and 3, and each presence status 0 to 3, exactly one icon of that group should be at alpha 1.0 and the rest at 0.4. The lit icon should be the view with the expected resource id, and the description should be the expected string. A test should also cover status 2 in the window group and leave the window icons dimmed.